Callers that look up stored photos or downloaded photos by id have to cast the result of `equalsTo(...)` back to the concrete query builder before they can call `first()`. The casts clutter the code and hide type mistakes from the compiler. The query chain should return the concrete builder type directly, so lookups read cleanly without casts.

In this activity, two lookups run the chain `select().id().equalsTo(...)` and `select().photoId().equalsTo(...)`. Both cast the result to `PhotoQueryBuilder` or `DownloadedPhotoQueryBuilder`. `PhotosPresenter` does the same inline before calling `first()`. The cast is needed because `equalsTo` probably returns a generic or base builder type rather than the concrete builder. The real fix therefore belongs in the query builder and condition classes, so that the condition step returns the concrete builder type, probably through a self-type generic parameter. Once that is done, every caller can drop its cast, and an unused `PhotoQueryBuilder` import can go. Keeping the casts and only suppressing warnings would leave the unchecked conversion in place.

Behaviour must stay the same. In this activity, a non-null `first()` still disables the download button. In the second lookup, the local `photo` still shadows the field. Other call sites of `equalsTo` and the other condition methods still need a look, so that none of them depends on the old return type. A test should run both id lookups against stored rows and confirm that `first()` returns the matching entity, and returns null when no row matches.